The tournament screens have no model that can carry a tournament's heroes (the player of the tournament, the best batter and the best bowler) or its boundary leaders. Today a player object only knows what the local player and squad tables hold. It cannot hold a hero card's team and opposing team, its title and share text, its batting and bowling lines, its like count and whether the viewer has liked it, or a player's fours and sixes totals. The player model should be able to represent these, so the heroes and boundary-tracker views can show and update them.

Right now `Player` is built from the local player table, with the squad flags when the row also has them. It has a JSON constructor taking a flag, and it is Parcelable through `ModelParcel.write`. The tournament answer for heroes (tournament/get-tournament-heroes) returns much more than that per player. There is a card type (4 for player of the tournament, 5 for batting, 6 for bowling) and a heroes title. There are team and opposite team names, share text, match and tournament ids, a total endorse count, whether the logged-in user has endorsed it, total fours and sixes, and arrays of batting and bowling info plus first-innings score objects. None of this has a place on the model, so the hero cards and boundary leaders can't be fed from it.

I could put this on `LeaderBoardModel`, which already has a JSON constructor for a player as the heroes answer names one. But that class is a flat, Serializable leaderboard row of string figures. A hero card needs nested score lines and a mutable like state, and it sits more naturally with a player's identity and photo. So I'll extend `Player` with a new constructor `Player(JSONObject json, String playerName, boolean isMatchHeroes)`. It first delegates to the existing `this(json, false)` so the shared fields are filled the usual way. Then it reads the hero-specific keys with the `opt*` accessors and reads `is_player_pro` explicitly. The player's display name is passed in rather than read from the object, because the caller probably gets it from a different part of the answer. The match-heroes flag is kept for telling a match's heroes from a tournament's.

Missing data has to be handled quietly. The batting and bowling arrays may be absent or contain non-object entries. A small `scoreInfoList` helper walks the array only while it is non-null and adds only entries that are JSON objects, so callers always get a list, possibly empty, never null. The two first-innings objects (`score_info_bat_1st`, `score_info_bowl_1st`) fall back to an empty `JSONObject`, so `ScoreInfo` is always constructed and views don't need null checks. Numbers default to 0 and strings to empty, which is what `optInt` and `optString` give.

Likes change on the client after a tap. So `endorse` and `isEndorsed` get setters and the other fields stay read-only. The view can update the count and the liked state in place without refetching. The `org.json.JSONArray` and `java.util.ArrayList` imports are needed for the new code.

Some things still need a look. `writeToParcel` goes through `ModelParcel.write(this, ...)`. I need to check whether that helper picks up the new fields, including the `ScoreInfo` lists, or whether a hero `Player` passed through an intent will lose them. I also need to check that `isPlayerPro` is a field this class can assign. Callers also have to be written: the heroes screen that builds these objects, and the boundary tracker that shows totals. The boundary tracker fragment reads its boards from a separate boundary-tracker endpoint, so whether it reuses this constructor remains to be seen.

A test should build a `Player` from a full hero JSON and check every getter. That includes the type, the endorse pair, and fours and sixes, and that `getPlayerName` returns the passed name. It should build one from JSON without the arrays and score objects, and assert empty lists and non-null `ScoreInfo`s. It should check that a batting array with a non-object element skips it. Finally, it should check that the endorse setters change what the getters return.